The multi-face check that runs before the loading/make-face flow still reaches into the gallery activity through Java-style getter calls such as getNoFaceDialog(), getGalleryFragment() and getTemplate(). It also passes a read-only map to the analytics event. The activity side is being converted to Kotlin, so these accessors need to be read as Kotlin properties, and the event payload needs to be a HashMap as the service expects. The no-face, too-many-faces and open-editor behaviour must stay exactly the same.

The check branches on faceCountInImg.element. At zero or below it shows the no-face dialog, and reselecting clears every selected photo in the gallery fragment. Above four it shows the too-many-faces dialog and logs "Multi_Face_Too_Many_Face" with the face count. Otherwise it asks IEditorService, if present, to open the multi-face effect with the template, photo path, gallery params, default image list, category id and name, source, album position and second-tab record. All of this reaches the activity through explicit get…() methods.

The activity now exposes these values as Kotlin properties (noFaceDialog, galleryFragment, template, galleryParams and the rest). The explicit getter calls therefore need to become property access. Keeping the getters would mean adding redundant methods on the activity or adding @JvmName annotations, which only preserves the Java shape and goes against the conversion. I switch mapOf to hashMapOf because onKVEvent probably declares a HashMap parameter, so a plain Map probably no longer compiles. That signature still needs a look. galleryFragment stays nullable and keeps its safe call, and the dialogs are used as non-null, just as before.

I should check the activity's property names and nullability against every call here, and search for other callers of the removed getters. A test should pin down that a count of 0 or below shows "GalleryNoFace", that more than 4 shows "GalleryTooManyFace" and logs the count as a string, and that 1 through 4 calls openMultiFaceEffect with the activity's values in the same order.